In the video list, rows sometimes show the wrong title, comment count, thumbnail or time. When a video has an empty value for one of these fields, its row keeps whatever an earlier video left in that view as the list scrolls. Users then see stale text or pictures from another video. This happens both in the GongFu news list and in the boxing-gym video list. An empty field should leave that part of the row blank, never showing leftover content, so every row reflects only its own data.

In the bind method, each of the title, comment count and thumbnail is set only when the source field is non-empty, and the same goes for tv_time with createTime. The GongFu branch reads getNewsTitle, getCommentCount and getVideoPic. The other branch reads getBoxingVideoTitle, getBoxingVideoCommentCount and getBoxingVideoImg. The comment even says an empty value leaves the view's text or image as it was. Since RecyclerView reuses item views, "as it was" means the previous row's content, and that is the bug.

The fix is to give every one of those checks an else branch that resets the view. Text views get an empty string, and iv_image gets a null drawable. I could instead reset all the views to blank at the top of bind and then fill them. But the code already has one guarded block per field, and an else next to each one keeps the read order and makes each field's rule obvious. I'll also update the two comments that describe the old "leave it untouched" behaviour.

There are a few edge cases. Clearing iv_image with setImageDrawable(null) works when nothing is loading, but if UIUtils.loadImageView starts an asynchronous load for an earlier row, that load might still land after the clear. Whether its image library cancels the pending request on the target probably needs a look. The createTime path still calls Long.parseLong on any non-empty value, so a non-numeric string still throws, and I'm not changing that here. The rl_video background is set only in the GongFu branch, and tv_tag visibility isn't something I'm touching either. A test should bind a row with full data and then rebind the same holder with empty fields in each branch. It should check that the title, comment count and time are empty and that the image drawable is null.